Code that reads stored flags and timestamps from PrefsHelper calls the numbered accessors getBoolean2 and getLong2, which makes it harder to read and to see which preference API is meant. Across the app, including the geofence setup gated by "universityGeolocationEnabled", these reads should use the plain accessor names, with the same keys, defaults and behaviour.

In GeofenceManager, addEventGeofences and addFreeDataGeofences each check PrefsHelper.getBoolean2("universityGeolocationEnabled", "universityGeolocationEnabled", false) before adding geofences. The same numbered getters are used throughout the app: consent checks in EventTracker and BigDataScheduler, splash-screen first-run flags, background-state reads in the base activities, and GeoDataController's bundle checks. A lone "2" suffix does not say how these getters differ from anything else, so I am moving every call site to getBoolean and getLong with the same two name arguments and the same default. The intent is a rename only. I still need to confirm that PrefsHelper's getBoolean and getLong with this three-argument shape resolve to the same storage lookup the numbered versions used, and that no overload makes a Kotlin or Java call ambiguous. The Long calls pass both 0 and 0L, so the literal types need a check too.

The emptiness checks and the isNotStudentPromo double negation stay as they are. A geofence test should pin down three things: with the flag unset or false, nothing is added; with the flag true and a non-empty list, a request is built; with an empty list, build() is never reached.